The toolbar coordinator and the toolbar grouping utility both import `toPersistentList` from kotlinx.collections.immutable under the alias `toImmutableList`. That library also has its own real `toImmutableList` function, so anyone reading the code gets a misleading picture of what is called, and there is an easy risk of confusion or a clash if the genuine function is ever imported. Remove the alias and call the function under its true name everywhere it is used. The behaviour of toolbar item lists and allowed positions must not change.

At the moment, `toPersistentList` is imported under the alias `toImmutableList`, and it is used that way in several places. It rebuilds the `visible` and `overflow` lists after `restoredFrom` is applied, both when state is restored directly and when a pending item restore is applied to `nextItems`. It also converts the host's allowed positions in `setContextualToolbarAllowedPositions` and builds `restrictedPositions` before the `ifEmpty { allowedPositions }` fallback. The grouping helper uses the same alias when it builds `ToolbarItems`. The alias hides which function really runs. kotlinx.collections.immutable ships a distinct `toImmutableList`, so the alias shadows a real library name. That is the whole problem: the runtime behaviour is fine, and the naming is the issue.

I'll drop the alias and call `toPersistentList` directly. I could instead switch to the library's own `toImmutableList`. That would quietly change what gets called and possibly the returned type, and the aim is a rename with no behaviour change, so I keep the function that already runs. `ToolbarItems` fields are typed as `ImmutableList`, and a persistent list satisfies that, so nothing else changes there. Anything that must stay the same I leave alone, including the early return when `hostContextualAllowedPositions` equals the new list, which relies on list equality.

Both files that use the alias need the same edit. This one has six call sites, and the grouping object has three plus its import. I should also search the project for any other file that imports with `as toImmutableList`, because that probably needs the same cleanup. No new behaviour means no new test is strictly needed. The existing tests for grouping, item restore and position restriction should keep passing. That includes the case where the host's positions filter out everything and the producer's positions are used instead.